The share screen code is hard to read and maintain. It calls its fragment base class, the action bar, the alert dialog builder and the property-list parser through single-letter names like `f`, `g`, `k`, `a(...)` and `b(...)`, whose meaning is unclear. A reader has to guess what each call does. It should use the libraries' ordinary public names so the code says what it does and can be checked against library documentation. Behaviour must stay exactly the same: the action bar title, the page-range dialog and the parsing of the share response's url and message.

Right now `ShareFragment` extends a class called `f` from `dagger.android.support` and imports `g`, `k`, `l` and `m` from `com.a.a`. In the action bar it calls `b(true)`, `a(true)` and `a(title)`. The page-range dialog is built with a chain of `a`/`b` calls that ends in `.b()`, and the positive button is fetched with `dialog.a(AlertDialog.BUTTON_POSITIVE)`. `setValuesFromResponse` casts `m.b(answerStream)` to `g`, tests keys with `root.a(URL)`, reads values through `((k) root.a((Object) URL)).a()`, and catches `l`. You can only work out what any of this means from how it is used.

From that use the meaning is fairly clear, so I can swap each name for its real one. `m.b` parses a stream into a dictionary `g`, which is `PropertyListParser.parse` returning an `NSDictionary`. `k` is a string node read with `getContent`, and `l` is `PropertyListFormatException`. The fragment base is `DaggerFragment`.

Overloads need care because the same letter covers different methods. On the builder, `b(range)` takes a view, so it is `setView`, while `b(R.string...hint)` is `setMessage`. The final no-argument `.b()` returns the `AlertDialog` that is stored and shown later, so it is `create`, not `show`. In the action bar, the comment says the panel title goes in the bar, so `b(true)` becomes `setDisplayShowTitleEnabled`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, and the string argument becomes `setTitle`.

I could instead leave the calls alone and add comments, or put small wrapper methods around them. Either way the unclear names stay in the code and each site needs a matching explanation. Using the library API directly costs nothing at runtime and removes the guesswork. I keep the control flow exactly as it is, including the `(Object)` casts on `get`, so this stays a rename and not a behaviour change.

Several edge cases must behave as before. When the key is missing, the field still falls back to an empty string. A value of the wrong type still throws a `ClassCastException` when cast to `NSString`, just as the cast to `k` does today. The catch for `IOException` comes first, then the format exception, then `ParseException`, and that order stays. The OK button is still fetched inside `onShow`, because `getButton` only returns a view once the dialog is shown. It is still registered with a null listener, so the replacement click listener decides whether the dialog closes when the input is rejected.

The same single-letter names probably appear in other classes, so those need the same treatment. `AdPlistService` parses plists the same way, and `ShelfItemController` and `BookmarkDeleteDialog` build dialogs. In `BookmarkDeleteDialog`, `.c()` is used as the terminal call and corresponds to `show`, while `ShelfItemController` ends with `.b().show()`, which is consistent with `.b()` being `create`. Logging via `a_2` becomes `Timber`, and the event bus and Kotlin/Anko types also appear under single-letter names. I still need to check that the build depends on the plist, Dagger, Timber, Otto and Anko libraries under their real package names, and that nothing else still imports `com.a.a`.

A test should pin down the parsing. A plist dictionary containing url and message should set both fields. A dictionary missing either key should give an empty string for it. Malformed input should be caught without crashing. For the dialog, a test should check the title, message and range view, and check that pressing OK with rejected input leaves the dialog open. The action bar should show the translated share panel title with the up button enabled.